The settings screen and the main screen each carry their own private copy of the version comparison used to decide whether an app update is available. The two copies are written slightly differently and can drift apart over time. There should be one shared comparison that both screens use, so they always agree on whether the server's version is newer than the installed one.

Right now SettingActivity has a private static compareVersion that splits both strings on dots, trims each part, and treats a missing part as "0". It compares parts as Long values, falls back to string comparison when parsing throws NumberFormatException, and returns the first nonzero result. NewMainActivity has its own copy with the same logic but different spellings: Long.parseLong with Long.compare instead of Long.valueOf with compareTo. getUpdateInfo and the check that calls updateApk both depend on it, and so does the update prompt in NewMainActivity. Two copies mean a fix to one would silently miss the other.

I'll move one implementation into SystemProfileUtil, which already supplies getVersionName. I'll make it public static, keep the NewMainActivity form, and document that parts compare numerically, so 1.10 ranks above 1.9. Non-numeric parts compare as text, and missing parts count as 0. Both callers in SettingActivity switch to SystemProfileUtil.compareVersion, the NewMainActivity call does the same, and both private copies go away. The behaviour has to stay identical, since both old copies already handled these cases the same way. A null argument still throws, as it did before; NewMainActivity guards against an empty code, but whether SettingActivity's callers can receive a null code still needs a look. A unit test should pin down 1.10 versus 1.9, "1.2" equal to "1.2.0", whitespace around parts, and a non-numeric part falling back to text comparison.